In the home recommend screen, the carousel click handler for type 3 names its intent as if it ran a keyword search, but it actually opens a plate in the search product list. The naming should match that behaviour without changing what happens.

For carousel type 3, the click handler builds an intent to SearchProductListActivity. It fills a CategoryBean with the carousel content as its id, flag 1L and the same content as remark, then passes it as the "SEARCH_CONTENT" extra. The comment next to it already explains that flag 1 plus the plate id makes the list open a plate rather than a category. The local is still called intentKey, though, which suggests a keyword search and contradicts that comment. Anyone reading it has to work out which one is true.

I'm only renaming the local to plateIntent and updating its two uses, putExtra and startActivity. The extra key, the bean fields and the target activity stay exactly as they are, so behaviour does not change. The "关键字" case label is left alone. The variable is local to this switch block, so nothing outside it depends on its name. A test, if any, should confirm that a type 3 carousel click still starts SearchProductListActivity with a CategoryBean whose id and remark come from the carousel content and whose flag is 1.